Choosing a background picture from a cloud or other provider that gives no file path does not work today: the picture never reaches the background view. It should be read straight from the picked item and shown, reduced from its full size so a large photo does not use more memory than needed, but never narrower than the screen, so the background still looks sharp.

The gallery result handler in Change_Background_Activity probably turns the returned URI into a file path and decodes that file. A provider with no local file, such as a cloud one, has no path to give, so the decode gets nothing and no background appears. The content URI itself can be opened through the ContentResolver, so I plan to open an InputStream on it and decode from that. Decoding a large photo at full size wastes memory, so I will first read only the bounds. Then I pick a sample size that keeps the decoded width at or above the screen width from DisplayMetrics, and decode a second time. That means opening the stream twice and closing each one, with IOException handled. A stream that cannot be opened, or a decode that returns null, should not crash the screen.

The test registers a 2000×2000 PNG of the PICKED colour under a content URI that has no file behind it. Its supplier returns a fresh stream on every call, which the two reads need. The test taps the gallery button and delivers the result. It then checks two things on the collageBgView drawable: a pixel has the PICKED colour, and the width is below 2000 but at least widthPixels. That holds the reduction between both limits.